Editing the date or time of a saved message needs to hold up when the screen is rotated while a picker is open. After rotation the picked value should still be stored on the right message. A leap day chosen over an existing June date should be stored exactly as picked, not shifted into another day. Looking up a saved contact by its id should return that contact, and an id that matches nothing should return nothing. The saved-message tests cover none of this today, so a regression here would go unnoticed.

The saved-message test builds its screen with Robolectric.setupActivity. That gives only the activity instance and no handle on its lifecycle, so there is no way to simulate a configuration change. The test already edits the date and time of a saved message and checks the stored value and the row text, but only within a single activity instance. I want the test to hold an ActivityController from Robolectric.buildActivity(...).setup(), take the screen from controller.get(), and call controller.recreate() to stand in for a rotation.

The new scenario opens the date picker with choose(list, 0), recreates the activity, and answers the picker with 2028, month 1, day 29. Month 1 is February, because the picker months start at zero. It then does the same for the time picker with 21:40. After each recreate, screen and list point at the destroyed instance, so I have to fetch them again. The messages helper was built from the first screen. It probably still reads the same database, so the final check on getDatesById(id) should still see the write, but that needs a look. The exact stored string "2028.02.29  21:40" matters. It shows that the picker callback survived recreation and wrote to the same message id. It also shows that putting February 29 over a June 20 date did not roll over into March or keep the old year.

I also want to pin down contact lookup by id. Once the contacts are saved, a GetContacts built on the current screen should return "Mehmet" for the first saved contact's id. The last saved id plus one should give null, which assumes that id does not exist yet. I should check that assertNull is already imported statically in this test.